The factory classes, TransactionHistoryViewModelFactory among them, point at Dagger and inject types that don't match the real APIs. They annotate with dagger.internal.e_2, w_2 and x_2, implement h_2, and import Provider from inject or similar packages. They should use the real Dagger and javax.inject names so the code compiles and reads clearly.

Right now TransactionHistoryViewModelFactory imports dagger.internal.h_2 and implements h_2<TransactionHistoryViewModel>. It is annotated with dagger.internal.e_2, w_2 and x_2, and it imports Provider from a package called just inject. What these short names refer to is unclear. They probably don't resolve against the Dagger runtime, and the Provider fields holding dispatcherProvider and repositoryProvider depend on that import too. The same pattern recurs across many factory classes, some using pi.c_2, pi.Provider or providers.Provider, so I'm fixing them all the same way rather than one file at a time.

The mapping is Factory for the implemented interface and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, in that order. Provider comes from javax.inject. I'm keeping each file's existing style, whether it uses fully qualified annotations or imports, so the edits stay small. The field names and generic arguments stay as they are. Any remaining references to the old short names elsewhere in the project still need a look. A compile of the module is the check that matters: every factory has to resolve Factory and Provider against the real libraries.